The parts tab screen builds its pager pages in the host activity's fragment manager rather than its own. The pages should be owned by the tab fragment, so that they follow its lifecycle and do not linger, clash or show stale content when the tab fragment is replaced or recreated.

Right now PartsTabFragment casts its context to FragmentActivity and hands that activity's getSupportFragmentManager() to PartsPagerAdapter. The comment even says so: the pages go into the activity's manager, not the fragment's child manager. A FragmentPagerAdapter tags each page by container id and position, so the pages outlive this fragment in the activity manager. If the tab fragment is detached, replaced or recreated, the old pages can be found again and reused, or left behind as stale fragments. The cast also ties the fragment to one kind of host.

The fix for a pager nested in a fragment is getChildFragmentManager(), so the pages are added, saved and torn down together with this fragment. With that, the FragmentActivity import has no use and can go, and the comment should say that pages now live in the child manager. Other uses of context in the file probably still need a look. A test should check that showing, leaving and coming back to the parts tab gives fresh, correct pages. It should also check that those pages show up in the child fragment manager and not in the activity's manager.